Our adapters and generated binding classes get data-binding variable ids from several unrelated tables, for example MessageCodes in the mine module and BindingVariables in common. We want one shared id table for every module, so that an adapter's id always matches the one its layout's binding checks.

Right now NoblePriceAdapter.convert casts the holder's binding to ItemNoblePriceBinding and calls setVariable with MessageCodes.BINDING_ITEM. It then calls executePendingBindings so a recycled row never flashes the previous price. setVariable only binds when the id equals the one the BindingImpl compares against, and any other id returns false. If the adapter and the impl read ids from different tables, the item can be silently dropped. That is the real risk of having MessageCodes and BindingVariables side by side.

I'll point every caller and every BindingImpl at a single BR class in com.melverix.common, where _all is 0 and the other ids follow by name. I'm not keeping aliases in the old tables, because two names for one id is the same drift risk again. In this file only the import and the constant change; the cast and the immediate execution stay as they are. The other mine adapters and ActMyNobleBindingImpl switch in the same way, and the common adapters move off BindingVariables. Anything still importing pelmetor.MessageCodes or bindings.BindingVariables probably needs a look. A test should bind a NobleBean.PriceDTO and check that setVariable with BR.BINDING_ITEM returns true.